When a PBE cipher is initialised for encryption without parameters, it generates a salt and iteration count, but a caller cannot get them back to decrypt later. getParameters() returns the inner 3DES cipher's parameters instead of the PBE ones. Decrypting without parameters quietly makes up a new salt rather than failing. getIv() and getIvLength() also fail before init. Callers need to read back usable PBE parameters, and decryption without them should be rejected with a clear exception.

Right now PbeWithSha3DesCipher passes getIv, getIvLength and getParameters straight through to the inner 3DES cipher. The inner cipher is only created in initWithSpec, so getIv and getIvLength run into a null field before init. getParameters returns what the inner CBC cipher reports, not the salt and iteration count that were used. When params is null, initWithSpec makes a fresh salt from random no matter what the mode is. A decrypt call with no parameters therefore derives a key that cannot match. The test only got by because it passed the same seeded Random to both calls. Also, init(mode, key, random) turns InvalidAlgorithmParameterException into InternalError, which is not a fair report of a caller error.

My plan is to reject DECRYPT_MODE when no params are given. After deriving the key I store the PbeParameterSpec I used, wrapped as "PBE" AlgorithmParameters, and getParameters returns that. A small AlgorithmParametersSpi holds the spec so it works on any JDK provider. Encoding is not supported, so it throws IOException. getIvLength returns the fixed IV_SIZE, and getIv returns null while there is no cipher. The no-param init should rethrow the parameter failure as InvalidKeyException. PbeCipher needs the same guard and its own getParameters.

Tests should check that the salt from getParameters equals the bytes drawn from the seeded Random. They should also check that decrypting without params throws InvalidKeyException, and that decrypting with the returned params recovers the text. Finally, before init getIvLength should be 8 and getIv should be null.